In CompressImgThread, the directory and output-file locals are called file2 and file3, which say nothing about what they hold. Give them names that say what they are: the save directory and the compressed output file. Compression behaviour and callback results stay as they are.

In the run path of CompressImgThread, after checking that the source file exists, the code builds a File from savePath called file2 and creates the directory if it is missing. It then builds a File from savePath and compressedName called file3 and takes its absolute path as tempSavePath for ImageUtils.compressImgFile. The numbered names make it easy to mix up which is the directory and which is the target file. I'm renaming file2 to saveDir and file3 to compressedFile. This is a purely local rename inside one block, so nothing outside the method is affected.

I'm not restructuring the flow. The mkdirs call, the path handed to compressImgFile and the callback arguments all stay exactly as they are. The existing comments already describe the behaviour, and they don't refer to the old names, so they need no edits. No test should change. The existing compression paths should still produce the same callback arguments: the compressed path and source path on success, and null, null for a missing source or an IOException.